The notification Moshi module, and the action adapter factories it relies on, depend on `Intrinsics` and `Lambda` from a package called `vi`. Their null checks go through one-letter methods, `f` and `e`, which give a reader no hint of what is being checked or why. I want this code to use the standard Kotlin runtime classes and their descriptively named null checks instead. The module should still register the same adapters in the same order and reject nulls exactly as before, so that the code is readable and builds against the ordinary Kotlin runtime.

Today `configure` receives a `Moshi.Builder`, checks it with `Intrinsics.f(it, "it")` and registers a factory. That factory returns `DownstreamParcel.Adapter` or `InAppMessage.Adapter` only for those exact classes, and null for anything else. Next it sets a `FallbackAction` as the fallback value on the action factory, checks that factory with `Intrinsics.e`, and registers it. Last, it registers a second factory for `NotificationButton` and `NotificationMessage`. Every check goes through the `vi` classes, and the class itself extends `vi.Lambda`. The calls still work, but `e` and `f` are unclear, so anyone reading the code has to guess which check is which.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` and rename each call by its role. The check on the `configure` parameter becomes `checkNotNullParameter`. The checks on the `moshi` values handed into `create` and on `factory` become `checkNotNullExpressionValue`. I could drop the checks or switch to `Objects.requireNonNull`, but either would change when and how a null is reported. The Kotlin runtime methods keep the current behaviour. The existing `Intrinsics.areEqual` calls need no change: they resolve against the new import, and the stdlib class has that method. I still need to confirm that the `Lambda` superclass constructor is called with the same arity. The builder's own short method `a` is outside this task.

The same move is needed in each action adapter factory (App, Url, Fallback, Dialog, Intent, Dismiss, WebView) and in `DeviceIdentifiers`, where the lazy delegates and the string comparison also move to stdlib names. Any other file that still imports from `vi` needs a look too. A test should check that `configure` still rejects a null builder and that the registered factories return the right adapter for each exact class. It should also check that they return nothing for other types, such as subclasses, and that an action that fails to read still comes back as a `FallbackAction`.